When a worker shuts itself down after the clock moves backwards, a later genLongId call on that same closed worker should fail at once with an IllegalStateException. Today it can block, because it waits for a startup that never comes.

In IDServiceImplWorker, checkStartup loops while startupped is false. Per its comment, it waits in one-second slices and re-reads startupCD so it picks up a latch that restart() has replaced. Once a worker closes itself, for example under the "throw" policy on a clock move-back, nothing marks it started again. A caller on that worker then spins forever instead of getting an error. The existing test only checks the abandoned instance. It never calls genLongId on the closed w3.

The fix is to check closed at the top of each loop pass and throw IllegalStateException using the existing IDServiceImplWorker_5 resource message. Checking on every pass, rather than once before the loop, also covers a worker that closes while a caller is already waiting. I will extend the test to call w3::genLongId after await(w3::isClosed). I will wrap the call in assertTimeoutPreemptively with 10 seconds, so a regression hangs no longer than that and fails instead of blocking the suite.